The surname screen's spell-sorted list has an alphabetical index beside it, but the existing test only checks that letter headers like "L" and "O" sit before the right surnames. Nothing confirms that touching a letter on the index actually scrolls the list. The test should prove that pressing "L" brings the row for 李 into view, so a broken index is caught.

Right now the test takes the spell-sorted fragment's view (`all`), builds the list of labels with `spellList`, and asserts that "L" comes directly before 李 and "O" directly before 欧阳. That checks ordering only. The index widget, an `IndexBar` reached through `IndexLayout.getIndexBar()` on `R.id.indexLayout`, is never touched, so a regression in its touch handling or in the list-scrolling callback would pass unnoticed. I'll extend this same test, because the fragment is already set up and 李 is already known to sit under "L".

To press "L" I send an ACTION_DOWN through `dispatchTouchEvent`, horizontally centred on the bar. Vertically I aim at the middle of the 12th slot, at `getHeight() * 11.5f / 27`. This assumes the bar spreads 27 letters evenly over its height, with "L" twelfth. That layout is probably right but worth confirming against `IndexBar`. Centring in the slot gives some tolerance if there is a small offset. I find the `ListView` through the bar's grandparent by `R.id.listView` rather than through `all`, which probably keeps me on the list tied to this index. Scrolling may not be immediate, so I use `waitFor` until `textView(list, "李")` is non-null, shown and has positive height. That pins down that the row is actually on screen, not just present in the adapter.